The WebRTC signalling server address cannot be set from app settings or at launch today, so the transfer code cannot reach a real signalling server. The address should be configurable per install or per run, falling back to the local machine when nothing is set.

Right now WebRtcConstant holds only fixed values: the STUN and TURN servers and the TURN credentials. It has no signalling address a user could change. The pairing server and its relay are getting the same treatment in SocketConstant. Each value there is read when it is used, from MMKV first, then from a JVM system property with the same key name, and otherwise from 127.0.0.1 and the default ports. I want the signalling URL to follow that order. The key name stays the same across MMKV and the system property, and the default is a local ws URL on port 30976.

I'm writing SIGNAL_URL as a getter and not a val set once at init. That way a value a settings screen stores in MMKV takes effect without restarting the process. Blank or whitespace-only values in MMKV or in the property should count as unset, and any value that is used should be trimmed. Callers that build the signalling connection probably still need updating to use this property. A test should check all three cases: the MMKV value wins over the property, the property is used when MMKV is empty, and the default comes back when both are blank.